Our statistics reporting API has grown several overlapping entry points for the same kind of event. Callers pick between `sendEvent`, `sendEventStatistic` and `sendEventStatisticWithProperty` more or less at random, and one name is even overloaded with and without a property bag. Reading a call site no longer tells you which kind of report it makes. We want every caller in the app to report through one clearly named call for plain user actions and one for reports that carry properties. The event and label codes must not change, so the analytics data stays the same.

In this popup component every statistic goes through `sendEventStatistic` with the signed-in user id, an event code and a label code. Tapping the mic-queue tab reports 0202/0007. Tapping the audience tab reports 51306/0001 while the mobile live is broadcasting and 51017/0001 when it isn't, then always reports 0202/0008. The anchor lun-mai check reports 51003/0006 when `anchorLunMaiAuthAvailable()` is true. None of these carry properties, so they are all plain action reports.

The need comes from the API, not from this file. Elsewhere, `UserReplayFragment` uses a bare `sendEvent` for one click and a four-argument `sendEventStatistic` overload with a `Property`. `UserProductFragment` uses `sendEventStatisticWithProperty` for the same kind of report. I could keep the old names as thin aliases, but that leaves the ambiguity in place. So I'm moving callers straight onto two names: one for action events and one for object/property stats. Here that means using the action-event method everywhere.

Edge cases:
- The audience tab sends two reports per tap. After the switch it must still send exactly two, with the same codes and in the same order.
- The lun-mai guard and the broadcasting condition stay untouched.

The `StatisticApi` interface and its implementation need updating, along with every caller across the project. That includes files I haven't opened yet. If I drop the old method names, the compiler will point out any leftover call sites.

A test should mock `StatisticApi` and check the calls for each case:
- The mic-queue tab tap.
- The audience tab tap, both while broadcasting and while not.
- The lun-mai path.

Each should be reported through the action call with the unchanged user id, event code and label code. The property-carrying reports elsewhere should go through the object-stat call with their property intact.